The third-column strip (style 3) renders badly in a few cases. If its column list is refreshed to empty or null, the old cells stay on screen instead of disappearing. A stray divider can show up at the end of a row or next to nothing. The cell name text also comes out at a different size on different screen densities, not at one consistent size. The strip should clear whenever it is repopulated, draw dividers only between cells that are actually shown, and show names at a steady 15sp on every device.

Right now `populateColumns` checks for a null or empty `columns` list before it calls `containerLayout.removeAllViews()`. So an empty update returns early and leaves the previous cells visible. I'll move the clear ahead of the early return so an empty list always leaves an empty container. The existing comment says the opposite, so I'll reword it.

The divider rule today adds a divider after every entry unless `i != size - 1` fails, which means it keys off the list index and not off what was really added. The cell-building code sits inside a deeper block within the loop, which probably means some columns can be skipped. If the last column is skipped, the row ends with a dangling divider, and a skipped middle entry can also leave a divider in the wrong spot. I could try to work out the index of the last column that will be shown, but that repeats the skip condition. It's simpler to put the divider before each cell and only when `containerLayout.getChildCount() > 0`. Because the container is now cleared first, the first cell added gets no divider and every later one gets exactly one. So n visible cells get n - 1 dividers no matter which entries were skipped. To make this work, the `addView(parent)` call has to move after the divider block.

The text size bug is a units mix-up. `setTextSize(float)` treats its argument as sp, but the code passes `DeviceUtils.dip2px(this.context, 5)`, which is a pixel count. The result then scales with density on top of that and varies from device to device. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15)` and add the `TypedValue` import. Tests should pin down four things. Calling `populateColumns` with a list and then with an empty or null list should leave no children. Calling it twice with the same list should not duplicate cells. The number of dividers should equal the number of visible cells minus one, including when trailing entries are skipped. The cell text size should be 15sp.